When the order tab screen is already open and gets reopened with a different order type (for example JD or PDD), it keeps showing the old tab and content. It should rebuild its pages and jump to the tab matching the requested order type, so links into a specific order list work.

On the new-intent path, the activity calls setIntent(intent) and re-runs ARouter injection, so orderType picks up the new extras. Nothing else happens after that. The pager and tabs stay as they were built at first launch, so the new value is never used. The screen looks as though it ignored the request.

I'll call setupViewPager() again so the pages are rebuilt from the fresh extras. Then I map orderType to a tab index: TYPE_JD to 1, TYPE_PDD to 2, TYPE_VIP to 3, TYPE_SUNING to 4, TYPE_MEITUAN to 5, and anything else, including null, to 0. I select that tab on tabLayoutType and rebind slidingTabLayout to viewPager if it exists. Selecting a tab without rebuilding would probably leave the fragments holding stale arguments, so I rebuild first. This mapping probably copies what the first-launch path does, and that still needs a look so both stay in step. The non-null assertions will crash if the tab layout or tab index is missing, so the tab count has to cover index 5. A test should reopen the screen with each type and check the selected tab, including the fallback to 0 for an unknown type.